The fragment binding classes don't compile. They import a lookup helper from an unrelated appcompat resource class, reference an ID container that doesn't exist, and point at a misspelled RecyclerView package. These bindings need to build against the real view-binding and RecyclerView libraries so the fragments can inflate.

In MoreFragmentBinding.bind, the code reads the view ID from R.ViewIds.recycler. It then calls R$bool.findChildViewById(id, rootView), with the arguments in ID-then-root order, and casts the result to a RecyclerView imported from androidx.recyclerviewm.widget. R$bool is an appcompat boolean-resource holder and has no child lookup. Resource IDs live under R.id. The RecyclerView package name has a stray letter. The explanatory comment repeats that wrong package. The fix I want uses androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. Swapping the argument order matters: the wrong order wouldn't type-check.

The missingId block and its break-on-null flow stay as they are, so the exception still names the first absent view. The same repair applies to the People list, Reaction list, UserStatics, Follow and Episode bindings. Follow and Episode already import the correct RecyclerView package and only need the helper and R.id fixes. Any other generated bindings in the project probably still need a look. A test should inflate each layout, confirm bind succeeds, and confirm it throws naming the right ID when a view is missing.